In the debug key handling, the ball-placement page and page 14 consume each key, so the key handling that follows those page checks never runs while they are open. Also, stepping forward through the page 11 editor parameters wraps back to 0 instead of to the first real parameter. Both should behave consistently.

Right now the branch that moves `BaseScreen.sprites[BaseScreen.debugBall]` with `setPosition`, and the `ScreenManager.debugPage == 14` switch, each end in a `break`. That leaves the enclosing statement, so none of the handling after these page checks sees the key. I want these blocks to handle their own keys and then let control carry on. The later checks are guarded by `debugPage` equality, so another page's block will not also fire. What runs after the page checks for the same key still needs a look so nothing acts twice. Removing the two `break`s is simpler than copying that trailing logic into each page.

On page 11, incrementing `BaseScreen.debugParam` past 8 sets it to 0 and breaks, skipping the `debugParam == 0` branch just below. Slot 0 is probably a "nothing selected" state, not a tunable parameter, so forward cycling should wrap to 1. A test should check that stepping past the last parameter lands on 1, and that keys on the ball page still move the debug ball.